When a user picks images to upload on the national promoter screen, the app freezes while the images are compressed, because compression runs on the UI thread. With several large photos this can make the app unresponsive. The loading indicator should appear at once and stay responsive while images are compressed and uploaded. A compression failure should still be reported as before.

Right now `uploadImages` shows the loading indicator and then calls Luban's `get()`, which compresses every path synchronously on the calling thread. That thread is the UI thread, so the screen stalls until compression ends. After that it calls `sendFromDataPostRequest`. If an `IOException` is thrown, it hides the indicator and calls `onUploadFail`. The fix I want is to keep `showLoading(true)` on the calling thread and move the compression, the upload call and the catch block onto a plain background thread. Luban probably also has an asynchronous listener mode, but that would change the callback structure. A worker thread keeps the existing try/catch logic intact. It also matches the same change I'm making in the other presenters.

There are edge cases to check. The catch block now calls `getMvpView()` from the worker thread. The view could be detached by then, and the view methods may need to run on the main thread, so both still need a look. `sendFromDataPostRequest` is now called off the main thread too, and I should check how its callbacks reach the view. A test should confirm three things: the indicator is shown before `uploadImages` returns, compression does not run on the calling thread, and an `IOException` still leads to `showLoading(false)` and `onUploadFail`.